When the landing screen resumes, the delayed accessibility focus step runs on a background thread. UI and accessibility work must happen on the main thread, so this can fail or crash. Each resume also leaves a thread behind. The one-second delay should run on the UI thread with no threads leaked.

In onPostResume, LandingScreenActivity calls Executors.newSingleThreadScheduledExecutor() to schedule focusAccessibility after 1000 ms. That has two problems. First, the callback runs on the executor's worker thread, not the main thread. focusAccessibility probably touches views and sends accessibility events, which Android only allows from the UI thread. Second, the executor is never shut down, so every resume leaves behind a new idle non-daemon thread.

The fix is to post the same delayed task with a Handler bound to Looper.getMainLooper(). The task then runs on the UI thread and no executor is created. runOnUiThread inside the executor would be the other option, but it keeps the thread leak. The 1000 ms delay stays the same. The Executors and TimeUnit imports become unused and can go. I still need to confirm that Handler and Looper are already imported.

One edge case remains: if the activity is destroyed within that second, the posted runnable still fires. focusAccessibility should tolerate that. A test should check that focusAccessibility runs on the main looper after the delay.